The CommodityCard composable currently lives in the market package under a price-formatting holder. That is confusing: it renders a card, it does not format prices. Card rendering should sit in a home whose name matches what it does, and callers should reach it there.

In SpecialFeatureRenderer, when classId is not 0, the lazy-list body remembers a ContentOpener built from the context and the item, then calls PriceFormatter.CommodityCard with the item, that remembered callback, the composer and 0. A UI composable sitting on a formatter holder misleads anyone looking for card code and ties unrelated concerns together. I am moving CommodityCard into a market.CommodityCards holder. That follows the plural-holder convention used for grouping composables, and I prefer it to renaming PriceFormatter outright, since PriceFormatter probably still holds the real formatting helpers.

In this file I only switch the import and the call site. The arguments and the remembered ContentOpener stay exactly as they are, so behaviour should not change. Every other caller of PriceFormatter.CommodityCard still needs a look and has to move too. A test should check that rendering with a non-zero classId still shows the commodity card and that tapping it still runs the ContentOpener callback.